The class that keeps the player list has methods named after game sessions: listGames, hostGame, joinGame, leaveGame and disconnect. In reality they list recently seen player ids, look up a player's display name, give a name an id, mark an id as seen, and drop players not seen for a day. Because the names don't match the behaviour, the class and its callers are hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour left unchanged.

The methods already do player bookkeeping. listGames returns ids sorted most recent first, grouped under "header1" for the last hour and "header2" for the last day. hostGame returns the name stored for an id. joinGame rejects an empty name and otherwise hands out an id. leaveGame stamps lastSeen, but only for a known id, so the empty id from a failed lookup is ignored. disconnect removes entries older than DAY. None of this has to do with hosting or joining games. The misleading names are the same as those of the bridge interface methods that call them.

I will rename the static methods to listPlayers, getPlayerName, getPlayerId, markSeen and dropStalePlayers. The class comment, which mentions leaveGame and listGames, and the leaveGame comment, which mentions joinGame, have to be updated to match. The bridge class implements GameApp.OnlineSession, and its methods listGames, hostGame, joinGame and leaveGame must keep their names because the interface requires them. So I only rename what the bridge owns: the parameters (playerId, name), the list and loop variables, and resolveText, which becomes resolvePlayerId with its email parameter renamed to name. Renaming the interface methods would reach into other code, so I'm leaving that alone. I still need to check whether anything else calls resolveText or the old static names.

No logic changes. The header order, the one-hour and one-day windows, and the silent skipping of unknown ids all stay as they are. In the tests, I'll rename the session test and its calls. It should still check that the same name returns the same id, that markSeen ignores "", that ann, bob and cid are grouped correctly, and that cid is removed after dropStalePlayers. The bridge test for resolvePlayerId should still expect "" when the GMS username is empty.